Push delivery analytics should work end to end in the app. When a push message arrives, build a delivery event carrying the current push token and a unique event id, store it, and flush it to the event gate. Validation failures should appear in the standard Android log.

Right now createDeliveryEvent reports missing required fields through AppLog.dispatcher, tagged "PushAnalytics", and takes its event id from EventIds.next(). Neither helper is something the app's push path already relies on, so that needs a look. The id also has to stay unique across devices and process restarts, which a UUID string gives with no shared state. For the warning I'll call Log.w with the same tag and the same formatted "validation failure ... push dropped" text, so the message reads as it does today. When fields are missing the method still returns null, and the caller then stores nothing and schedules no flush.

The second argument into this builder is the push token, but enqueueAnalytics currently calls it an event name from a ValueSupplier. That has to become a token supplier. PushAnalytics should hand off to PushAnalyticsInitializer, which should get its WorkManager through WorkManager.getInstance. A test through StartApp should hand FCMService a token and a push message, then wait for the flush. It should check that the event gate receives a push_notification_delivery event with that token and distinct ids across pushes, and that a push missing a required field produces only the warning.